The dialog classes call MyToast.makeImgAndTextToast with a bare 0 as the duration. Nobody reading the call can tell what that 0 means. The duration should read as a named standard Android toast length so it is clear and consistent across the dialogs. What users see should not change.

In OtherPostDetailDialog, the handler case that receives a MessageCustom in message.obj shows it through MyToast.makeImgAndTextToast, passing the type, the content and a literal 0. The same magic 0 turns up in MainPostDetailDialog, FriendUserInfoDialog, GifFindViewDialog, VideoPlayDialog, ReportDialog, LikeListDialog and CommentListDialog. I want every one of these to say what it means, so I'm replacing 0 with Toast.LENGTH_SHORT. That needs an android.widget.Toast import in each file.

The other option would be a duration constant on MyToast, which already has TYPE_INFO and TYPE_SUCCESS. I prefer the framework constant because it matches the usual Toast API and needs nothing new in MyToast. Toast.LENGTH_SHORT is 0, so behaviour should stay identical, as long as MyToast forwards the value to the framework toast. I still need to check that. No test is really needed beyond confirming each dialog still compiles and its toast still appears briefly.